Our event bus calls are spelled differently in almost every screen. One place gets a sender with `newSender`, another with `sender`. Registrations come from `newRegistration`, `registration` or `configure`, and get tied to a lifecycle through `setOwner`, `bind` or `bindTo`. The shared "handle the result" helper sits in `DensityUtils`, and reading a typed payload is `getTypedResult` in one place and `getResult` in another. This makes the code hard to read, review and copy between screens. I want one consistent vocabulary for obtaining, filling and posting senders, registering processors, listeners and lifecycles, and reading results. Behaviour must stay exactly the same.

In `UserListDialog`, every request for `LIVE_MEMBER` builds a sender with `EventBus.newSender`, fills it with `setData` and fires it with `send`. This happens in four places: the load-more path, `reloadList`, the reset path that clears `keyword`, and the search action. The registration in `onCreate` comes from `EventBus.newRegistration`. It gets its `HttpSubscriber` through `setProcessor`, ties to the fragment via `setOwner(this)` and adds the listener through `register(this)`. The reply goes to `onEvent`, which wraps `handleMemberResult` in `DensityUtils.handleResult` and reads the page with `getTypedResult`.

The problem is not a bug but drift. `LiveRoomsFragment` does the same work with `EventBus.registration`, `subscribe`, `register` and `bind`. `MeetingPlugin` uses `configure`, `addListener` and `bindTo`. `UserInfoDialog` matches this dialog's spelling. A result helper living in a class named for density conversion is clearly misplaced. I am settling on one set of names: `EventBus.obtain`, `setValues` and `post` on the sender; `EventBus.register`, `setProcessor`, `setListener` and `bindLifecycle` on the registration; `EventExt.handleEvent` for the success/failure wrapper; `getResult` on `EventData` for typed reads. `MeetingPlugin` already calls `getResult(Class)`, so this dialog's `getTypedResult(Type)` should become `getResult` too. In `LiveRoomsFragment` the single-payload accessor `getData` becomes `getValue`.

I am renaming at every call site rather than keeping the old names as aliases next to the new ones. Aliases would keep the very inconsistency this is meant to remove, and reviewers would still meet four spellings. Since other files move in the same pass, the project should end up with one spelling. I still need to check that nothing else in the project calls the old names before they go.

The subtle part is that `register` changes meaning. Before, `registration.register(this)` attached the listener. Now `EventBus.register(code)` is the factory that creates the registration. I have to map each old call by what it did, not by its name. `setOwner`, `bind` and `bindTo` all become `bindLifecycle`, while the old instance-level `register` and `addListener` become `setListener`. Here I keep the existing order, lifecycle first and then listener. In `LiveRoomsFragment` the order is listener first and then lifecycle, and I keep that order as well. The comment about registering in `onCreate`, before the first send in `onActivityCreated`, must still hold. So the registration block stays where it is, ahead of the `live_id` parameter setup.

Both sender overloads are in use and must survive under the new name. The load-more path passes `requestParams` together with `Message2.EMPTY`; the other three paths pass only the params. I am leaving the offset and keyword handling alone. That covers the `isSearch` choice between `searchOffset` and `offset`, the reset to `"0"`, and the removal of `keyword`. The cast after `getResult` stays, because of the type-erasure note in the comment. The `TypeToken` passed to `HttpSubscriber` is also unchanged.

To verify, the project must compile with no references left to the old names. A check on this dialog should show that the first page still loads right after creation, and that scrolling sends the next offset. Search should send offset `"0"` with the trimmed keyword, and clearing the search should drop `keyword`. A failed request should still go through the shared handler and allow a retry with the same params. A reply after the dialog is dismissed should not reach the listener, which confirms that the lifecycle binding still works.